Ad click tracking gives up too early. Many ad click urls pass through intermediate web pages, some of which redirect with JavaScript after they finish loading, before they reach Google Play. The tracker reports failure as soon as any of those pages loads, so the app's Play page never opens. It should keep following until it reaches Google Play, leave chains that never get there to the caller's timeout, and report an ad with no click url right away.

Right now `RedirectClient` overrides `onPageFinished` and calls `finish(false, REDIRECT_NOT_GOOGLEPLAY)` whenever a finished page isn't a Google Play url. In a chain, some intermediate hops finish loading before their redirect fires. Any hop that redirects after load, through JavaScript or a meta refresh, therefore fails the whole flow. Because `finish` reports only once, the later navigation to Play comes too late. I'm removing that override so that only `shouldOverrideUrlLoading` finishing with `REDIRECT_OK`, a page load error, or the caller's own timeout ends the tracking. I considered waiting a grace period after the last page finishes, but the caller already runs a timeout, and a second timer here would only race it.

With that case gone, the status value 2 is free. I'm reusing it as `REDIRECT_NO_URL` and checking the url with `TextUtils.isEmpty` before touching the web view. A null or empty click url then reports `false` at once instead of loading nothing and hanging until the timeout. Any callers that still reference `REDIRECT_NOT_GOOGLEPLAY` need updating. It's probably also worth checking whether anything maps code 2 to a message. Tests should cover three things. A chain with an intermediate page that finishes loading must not report failure. A Play url must report `REDIRECT_OK` exactly once. A null or empty url must report `REDIRECT_NO_URL` without loading.